Event tags posted on the message bus are bare integers: 1001, 1002, 1003, 1004 and 1010. The sites that post them and the ones that check them sit in different classes. A typo or a renumbered value would quietly break routing, for example when a downloaded file notifies the chat screen. These codes should live in one place.

In this download service, once a file finishes, a MessageEvent goes out with the file path, the literal 1010, the chatId, and the other party's uid. ChatInterfaceActivity's newMessage routes on that same literal. Unlike 1001 and 1002, the 1010 branch has no targetId check. Both ends have to agree on a magic number that nothing ties together. The other tags work the same way: UploadFileService posts 1002, ImChatHelper posts 1003, SimpleChatService posts 1004, and MainActivity checks for 1004.

MsgStatusType already exists and already holds status values like FAILED, so I am putting the tag constants there. A separate enum would mean changing the MessageEvent tag type. Here I import it and post MsgStatusType.EVENT_TAG_9_FILE_DOWNLOAD. The constant must stay equal to 1010 and keep an Int type. Sender and receiver have to reference the same constant, which probably also means checking that nothing else still posts the raw literal. A test should confirm that a finished download still reaches newMessageTask3.